The phone editor in the one-key shop form has two problems. It crashes on open when no OpenShopMessage has been stored yet, because it assumes a saved record always exists. Also, the company-phone mode rejects any number that is not a mobile number, so a landline can never be entered. Wanted: the editor opens with an empty field when nothing is stored, and only mobile mode insists on a valid mobile number. Company phone still needs to be non-empty. Without this, users cannot fill in the company phone at all.

Right now TelepHoneActivity calls openShopMessageDao.listAll().get(0) in onCreate. When the list is empty, that throws before anything is shown. The existing null check on openShopMessage only covers a null entry, not an empty list. IntroduceActivity reads the first record the same way, so it should get the same treatment. I'll fetch the list once and set openShopMessage to null when it is empty. The existing null branches then already leave the field blank. The other route would be to guarantee a record always exists before these editors open, which is what the getStore.do reply in One_ButtonShopActivity does. But that reply may not have arrived yet. It is also why One_ButtonShopActivity's field should start as a new OpenShopMessage, and why the DAO's update should become createOrUpdate so a first save actually persists.

In chack(), the isMobileExact test runs regardless of phone_type, which contradicts the company-phone mode. I'll guard that test so it applies only when phone_type equals "0". Non-empty input is still required in both modes, and the "请输入正确的手机号" toast keeps appearing only for a bad mobile number. The Javadoc on chack needs rewording to match. An open question is how a null phone_type extra behaves. onCreate already calls equals on it, so callers probably always pass it, but that is worth a look.

A test should open the editor with an empty store and see a blank field and no crash. It should check that a landline-style value saves in company mode and is rejected in mobile mode, and that empty input fails in both modes.